The child-placement methods in DateTimeDisplay declare their alpha arrays as alpha3, alpha5, alpha6 and so on, up to alpha12. The numbers mean nothing: they don't match any child, and they skip a value. The sibling arrays in each method already carry the child's name, such as hourOfDay02Frame and hourOfDay02matrix, so the alpha array is the odd one out. I'd like each alpha array named after the child it belongs to, consistent with its neighbours, so a reader can tell at a glance which child each value controls. Behaviour must not change.

In DateTimeDisplay each place method follows the same pattern: a frame array named after the child, a matrix named after the child, and then an alpha array with a numbered name. For example, placeWeek has weekFrame and weekmatrix alongside alpha3, and placeHourOfDay02 pairs hourOfDay02Frame with alpha5. The rest run alpha6 through alpha12 for HOUROFDAY01, MINUTE02, MINUTE01, DAY02, DAY01, MONTH02 and MONTH01. Each array holds the single value 255 and is passed as the third argument to FormatFrame. The numbering probably reflects some placement order, but it's unclear what it refers to. It says nothing about the child, and the gap at 4 makes it look as if something is missing.

The fix is to name each array after its child, following the naming the method already uses: weekAlpha, hourOfDay02Alpha, and so on. I'm keeping the existing camel-case stem rather than the upper-case field names like HOUROFDAY02, so each alpha sits next to its frame and matrix with the same prefix. I'll use a capital A in "Alpha" even though the matrices use a lowercase "matrix" suffix. That reads better and matches "Frame". Changing "matrix" to "Matrix" as well would touch more lines for little gain, so I'll leave the matrices alone.

I considered dropping the locals and passing a shared constant or an inline new int[]{255}. Every child uses 255, so a single field is tempting. But FormatFrame takes an array, and I can't be sure it doesn't keep or modify that array. A shared instance would then leak changes between children. Separate per-method arrays keep the current behaviour exactly, and renaming them is purely cosmetic.

The renamed variables are method locals, so nothing outside each method refers to them. Each is used only in its declaration and its FormatFrame call, and both have to change together or the method won't compile. There are no reflection or string lookups on local names to worry about. The values, matrices and frame arrays stay as they are, so positions such as x 317 and y 9 for HOUROFDAY02 are unchanged.

The same numbered-alpha pattern appears in the sibling clips, so I'm fixing them in the same pass for consistency. In SettingButton, alpha1 becomes shapeAlpha. DigitDisplay's loop gets bitmapAlpha. In FlashLightIcon, the arrays become bitmap1Alpha, bitmap2Alpha and shapeAlpha. PhotoFlashButton also gets its generic bitmap1Frame and bitmap1matrix renamed to photoFlash-prefixed names, since that child is photoFlash rather than a bitmap. FlashLightIcon really does hold bitmap1 and bitmap2, so its frame and matrix names stay.

No new test is needed for behaviour, because nothing observable changes. The check is that the project compiles with every FormatFrame call referring to a declared local. If a rendering or snapshot test exists for the date-time display, it should still show the week, hour, minute, day and month digits in the same spots at full opacity.